Screen tests across the modules each build their activities directly with Robolectric's own builder, one test at a time. Nothing runs around a test to set up or tear down what screens depend on, so behaviour can differ from test to test. I want every test that opens a screen to go through one shared path and one shared test setup, so all of them get the same treatment.

Today this dialog test, like several others such as the order screen, liveness, person screens and HTTP utility tests, opens its activity with Robolectric.buildActivity(...).setup().get(). The test class is a plain class with no shared base. So whatever a screen needs around its lifecycle has to be repeated in each test, or else it is left out. TestBackend already gives these tests sign-in and main-thread waits, so it is the natural home for a screen builder, probably wrapping buildActivity and keeping the same controller API so that .setup().get() still reads the same. A shared ScreenTest base class can hold the per-test setup and cleanup in one place, instead of @Before/@After copies in every file.

In HealthCheckDialogTest, that means extending ScreenTest, replacing the buildActivity call for CompleteActivity with TestBackend.screen, and dropping the Robolectric import. The intent-taking overload matters elsewhere, for started activities, though not here. LivenessTestKit is an open base class, so it should extend ScreenTest itself so that its subclasses inherit the setup. The existing tests should still pass unchanged. The camera permission grant and the common config still happen before the screen is built, so their order stays the same.